Several pieces of the embedded web page bridge are wired up but do nothing. Pages loaded in the React Native web view get no login cookie. They get no answer when they ask for the current user. A session-expired signal from the page never reaches the React side. Picture viewing, whether a direct request with a list of images or tapping an image after zoom is turned on, opens nothing. Pages that depend on these features look broken. The bridge should set the JWT cookie for the page's host and return the stored user as JSON. It should raise an `onReLogin` event for the view and open the zoomable picture viewer at the right image.

Today these bridge calls all arrive and then stop. `RNWebView.synCookies` takes a url and a cookie string, and `WebViewHolder.getUserInfo` and `reLogin` take their callback names. `JSInterface.webPhotoBrowserInsert` and `showPicturesDialog` also get their arguments. All five have empty bodies. The JS plumbing is already there, so the page's calls do reach native code. `openZoomPic` probably already injects the script that calls `window.android.webPhotoBrowserInsert` with the image list and the tapped `src`. Nothing on the native side acts on any of it.

For cookies, I will write the string through `CookieManager.setCookie` for the given url and flush it right away, so the value is stored before the page needs it. For the user, `PreferencesHelper` already holds the bean and `sendJsonBeanToJs` already exists, so `getUserInfo` only has to pass the bean to the callback named by the page. For re-login, the holder already dispatches events such as back, close and open to React through its event dispatcher. I will add a small event named `onReLogin` with an empty map, tagged with the view id, and follow the same pattern. For pictures, both paths should open `ShowPicturesZoomDialog`. The direct request is parsed with fastjson, reading `imgUrls` and `index`. The insert path splits its comma-joined string and finds the tapped url in the list. That work runs on the main thread through `RxMainThreadUtils`, because it is called from a JavaScript interface thread.

There are some edge cases. If `imgUrls` is missing or empty, the dialog should not open at all. A negative index is clamped to 0. If the tapped url is not found in the list, `indexOf` returns -1, which is also clamped to 0. Splitting on commas will break any url that itself contains a comma. I accept that, because the injected script joins the list with `toString()` anyway.

The tests should cover each of these. Loading a page and then calling `loadDelay` with a second host should leave the cookie `JwtToken=` on both hosts. It is empty probably because the test host has no token. A user set through `WULoginModule.setUserInfo` should come back as a JSON string in the named callback. `reLogin` should produce exactly one view event, `onReLogin` with `{}`, for tag 1. A two-image request with index 1 should show "2/2". A request with an empty list should add no new dialog. After `openZoomPic`, the injected script should include the insert call, and inserting the second url should again show "2/2".